The Robolectric tests in several modules each wait for asynchronous stub-server responses through their own module helper: CommunityTestSupport.waitFor in the community tests and TvTestHost.waitFor in the TV tests. These are duplicated polling loops that live in module-specific support classes, so behaviour and fixes can drift apart. I want every test to wait for asynchronous UI state through one shared helper that sits next to StubServerRule, so the waiting logic lives in one place.

Today the tests in this file, after loading data from the stub server, poll a condition through CommunityTestSupport.waitFor, for example until the recycler's adapter is non-null and reports the expected item count (3 for the hot topics, 2 for all groups). Sibling test classes such as FeedTest, MessagesTest, PostDetailsTest and VideoTest use the same helper, while the TV tests in LiveListsTest and VideoChannelTest use TvTestHost.waitFor. The need is to collapse these near-identical loops into one place. The stub package already holds StubServerRule and is imported by all of them, so a Wait class with a static until taking a boolean supplier fits there, and each test module picks it up without depending on another module's support class.

In this file the work is mechanical: import stub.Wait and replace each waitFor call with Wait.until, keeping the lambdas exactly as they are. That includes the null check on the adapter, because the condition may be polled before the adapter is attached. The same swap goes into every other test that polls, and the old waitFor methods should probably go once nothing calls them. Wait.until has to keep the old contract: it must advance the main looper between checks so callbacks get delivered, and fail loudly on timeout instead of hanging. The existing tests, which pass once the condition becomes true, are what pin this down.